Several screens, including the "my" fragment, build request parameters, bundles, share-link entities and share dialogs with the pattern `new WeakReference<>(new X()).get()`. The object is created, wrapped in a weak reference and unwrapped again straight away. This protects against nothing. In principle `get()` could return null before the object is used, which would crash with a null pointer. The wanted outcome is plain, direct construction that behaves the same and reads honestly.

Today MyFragment builds a Bundle for the synopsis screen, an HttpParams in loadUserInfo, an UpShareLinkEntity for sharing, and the ShareDialog, all through `new WeakReference<>(...).get()`. Each result is assigned straight to a strong local or to the shareDialog field. The weak reference is never kept, so it does not help with leaks. It only adds a moment where, in theory, the referent can be collected and `get()` can return null. The next line, such as `b.putInt` or `httpParams.put`, would then throw. The pattern probably comes from a mistaken idea that it avoids leaking the context.

The fix is to construct these objects directly. I considered keeping a weak reference and adding null checks. That would only wrap the same objects in more code, and the share dialog really does need a strong field so it can be shown and dismissed later. Direct construction keeps the behaviour the same. The bundle keys stay ("person_id", "type"), as do the token parameter and the share entity's id, user type and type 3. With no uses left, the `java.lang.ref.WeakReference` import goes away.

The same pattern appears in PersonInfoFragment, ExhibitionDetailActivity and GoodsDetailActivity, sometimes split into two statements with a named reference. Those need the same treatment, and other files probably use it too, so I should search the project for it. No unit test is needed for behaviour. A quick check that the profile, share and user-info flows still work, plus a clean build with no unused import, is enough.